When dialtone mode is switched on or off while an image view is attached, the controller's feature-change listener registration gets out of sync. A view attached with dialtone off and detached with it on tries to remove a listener that was never added. A view attached with it on and detached with it off never removes its listener, so the controller stays registered after detach. Detach should always undo exactly what attach did.

Right now onAttach and onDetach both decide what to do by calling shouldUseDialtone(), which reads !whitelisted && dialtoneController.isDialtoneEnabled() on every call. The existing comment already admits that the two calls can disagree when dialtone state changes between attach and detach. If dialtone was on at attach and off at detach, removeFeatureChangedListener is skipped. The DialtoneController then keeps a reference to this controller after it detaches, and it can still get feature-change callbacks, which is probably also a leak. In the opposite case we call remove for a listener that was never added. The root cause is that detach recomputes a decision instead of remembering the one that was made.

I'll add a listenerRegistered field. It is set right after addFeatureChangedListener in onAttach, and onDetach checks it, removes the listener, and clears it. This makes detach depend only on what attach actually did. Caching shouldUseDialtone() into a field at attach would also work, but a flag tied to the registration itself states the intent more directly. The comment on shouldUseDialtone loses its caveat about attach and detach disagreeing. The attached flag and its ordering stay as they are. Tests should cover both flips: enable dialtone between attach and detach, and disable it between attach and detach. Each should check that remove is called exactly when add was called. A repeated attach/detach cycle should also not double-register or double-remove.